In the cursor helper tests, the first test, which reads valid values, currently also checks that `CursorUtils.close` closes the cursor. That check should instead be made in the test that exercises missing columns and error logging. Each test should then focus on one path, and the close behaviour should still be verified.

Today the first test reads long, boolean and string values from a populated cursor. It then calls `CursorUtils.close(cursor)` and asserts that `cursor.isClosed()` is true. The second test works with a cursor where column "x" does not resolve. It checks the fallback values, false and the empty string, and expects 4 log entries under the "WDJava" tag, but it never closes its cursor. So close behaviour is only proven on the happy path, and the fallback test leaks its cursor.

I'll move the `CursorUtils.close` call and the `isClosed` assertion to the end of the fallback test, after the log-count check. That way closing cannot affect the logs being counted. The first test still needs to release its cursor, so it calls `cursor.close()` directly as plain cleanup. The second test then pins two things down: the fallback reads log as expected, and the helper really closes a cursor that has already been through those failing lookups.